Several Robolectric tests build their activities by hand, each repeating the same setup. PanoramaGLActivityTest's open helper builds its own intent carrying the file path and starts PanoramaGLActivity itself. The tests should open activities one shared way, so launch details live in one place and stay consistent.

Right now PanoramaGLActivityTest.open creates an Intent from RuntimeEnvironment.getApplication() aimed at PanoramaGLActivity, puts the file path under the "path" extra, and runs it through Robolectric.buildActivity(...).setup(). Then it idles the main looper and returns the activity. ActionScheduleTest.open(File) probably does the same thing already. Keeping two copies means that if the extra name or the setup steps change, one copy can drift from the other. The other tests are also being moved onto shared helpers: ConnectTest.start, LiveViewTest.click and ConnectTest.waitFor replace each test's own config writing and screen-bar clicking.

So I plan to have open hand off to ActionScheduleTest.open(f) and keep the looper idle here, because the callers of this open probably depend on the pending work having run. Once that is done, RuntimeEnvironment is no longer used in this file and its import goes. I still need to check whether Intent and Robolectric are used elsewhere in the file before I drop their imports. The existing panorama tests should keep passing without any change, which shows the shared helper still passes the path the same way.